The new-articles offers screen no longer builds against the shared code it depends on. The offers view model now exposes its offer quantities through a getter, the data-binding view holder now takes a type parameter, and the article list observer no longer accepts the callback object as it stands. The screen should compile again and keep behaving as before.

Right now the fragment reads `viewModel.offersData[articleId]` as a property. The adapter already reads offer counts through `getOffersData()`, so I use that same accessor here. `onOfferClicked` declares a raw `DataBindingViewHolder`. The adapter and `FragmentBiAction` both use `DataBindingViewHolder<*>` now, so the handler has to match or it will not fit the adapter's `openArticleDetails` type. A star projection is enough because the handler only casts `viewDataBinding` to `ListItemOfferBinding` and returns when the cast fails.

The `newArticles` observer passes `MultiActionCallback(this, 2)` directly as the `Observer`. That probably no longer type-checks, because the callback is a plain function rather than an `Observer`. I will wrap it in a trailing lambda that invokes the callback with each emitted value. This builds a new callback object on every emission. I need to check that `MultiActionCallback` keeps no state between calls. A test should confirm that `newArticles` updates still reach action 2, and that offer counts still show up per article ID.